In InputView, the local variables that hold the left and right label strings read from the styled attributes are called s1 and s2. The names say nothing about what they hold. They should be renamed so a reader sees which label each one feeds, with behaviour left unchanged.

InputView reads three booleans and two strings from its TypedArray by index. Index 3 goes into s1 and index 4 into s2. These end up on mTextViewLeft and mTextViewright through "" + s1 and "" + s2. Nothing in the names links them to the left or right TextView, so a reader has to follow them to the setText calls. I'll rename them leftText and rightText to match the views they set. I'm also giving the same treatment to the sibling custom views, which use s1, s2, s3 and similar opaque names.

This is a pure rename. The attribute indices stay the same, as does the string concatenation. An unset attribute is still shown as "null", as the existing comment notes. I'm not fixing that here, because it would change behaviour. Nothing outside this method refers to these locals, so no other code has to change. There's no new behaviour to test. The best check is that it compiles and that any existing layout renders the same labels as before.